Two names in the details screen obscure what they mean. The zero-width sentinel for the ad container is called DEFAULT_VALUE, which says nothing about unmeasured layout, and the local wallpaper manager carries a vague "my" prefix. Rename both so the adaptive-ad width check and the wallpaper-setting code read clearly, with no change in behaviour.

Right now the class declares a public static final int DEFAULT_VALUE set to 0. Its Javadoc already says a container width of 0 means the container has not been laid out yet. The only use I see is in the adaptive banner sizing. There, adContainer.getWidth() is compared to it, and the code falls back to outMetrics.widthPixels when the two are equal. A generic name like DEFAULT_VALUE hides that meaning, so I want a name that states it, such as UNMEASURED_WIDTH. The value stays 0. The comparison is still a float against an int, so the behaviour does not change.

The field is public, so I still need to search the project for any other references to DEFAULT_VALUE before I rename it. In the Setwallpaper branch, myWallpaperManager becomes wallpaperManager. It stays a local variable, so it has no outside impact, and the setResource call, the toast and the rewarded-ad flow keep the same order. This is a pure rename, so no new test is needed. The existing behaviour of falling back to screen width when the container width is zero is what should still hold afterwards.